Several classes in this codebase pack whole method bodies onto one line, for example the accessors getInstance, getBackend, getCurrent, getScreenWidth, getScreenHeight, callSerially and applyText in Toolkit. That clashes with the multi-line style used in the rest of the code. These one-liners are harder to read, to step through in a debugger and to diff when a body grows. The wanted outcome is a uniform layout: one statement per line, with a blank line between methods. Behaviour must not change.

Toolkit has a run of methods written as one-line bodies: the static getInstance, getBackend, getCurrent with its null check on backend, the screen size getters that forward to backend.getWidth and getHeight, callSerially delegating to post, and the static applyText calling target.setText. Pairs such as getInstance and getBackend, or getScreenWidth and getScreenHeight, sit on adjacent lines with no blank line between them. Everything else in the class already uses braces on their own lines. The same compressed pattern shows up in Icon, LayoutItem and the Graphics2 subclass DefaultPlayer, so I'm handling all of them together rather than leaving the style mixed.

The fix is purely a layout change. Each body moves onto its own indented line, the closing brace gets its own line, and a blank line separates neighbouring methods. Javadoc comments stay attached to their methods. I'm not renaming anything or touching logic, including the ternary in getCurrent, even where names look odd elsewhere. A reformatter run over the whole tree would also reflow code I don't mean to touch, so I'm limiting the edit to these methods. No new test is needed. The existing build and tests passing unchanged is the check, and a review can confirm that only whitespace and line breaks moved.